The model implementation classes are full of casts that do nothing. In this signal class the copy-from-source logic casts `src` to `MSystemSignalImplHelper` again on every call, although it is already declared as that type. `setLength` casts a `BigInteger` parameter to `BigInteger`. Many sibling setters across the model classes have the same redundant casts. They clutter the code, trigger compiler and IDE warnings, and hide the real logic. I want these no-op casts cleaned out of this class and the related setters, with behaviour left exactly as it is.

In the copy routine, the source is cast once to `MSystemSignalImplHelper` and stored in `src`. After that, every access casts `src` to that same type again. This happens for `getLength`, for the init-value and data-type getters and setters, and twice for the ref-targets collection. `setLength(BigInteger value)` likewise assigns `(BigInteger)value` to a `BigInteger` local. All of these casts are identity conversions. They produce no runtime check that could fail and they change no overload resolution, so dropping them is purely cosmetic.

I'll leave the one real cast, where `source` becomes `src`, because it narrows from the parameter type. The `(MIValueSpecificationARRef)null` and `(MIDatatypeARRef)null` casts also stay, since they probably pick between overloaded setters. Removing them could make a call ambiguous or select a different method. The unlink-before-set order and the copy-then-clear of the ref-target set stay untouched, as their comments warn. The `!=` reference comparison in `setLength` also stays. Changing it to `equals` would alter which writes get logged, and that is outside a cleanup.

The same pattern shows up in many sibling setters for `BigInteger` attributes, such as memory consumption, queue length and version numbers, and in one raw `(Object)` assignment in the CAN cluster class. Those get the same treatment, and the remaining files still need a look for the same pattern. I'm leaving the reference comparisons there unchanged too. A test should check that nothing observable moves. Copying a system signal must still transfer length, init value, data type and ref targets, and must leave the source unlinked. Each setter must still skip an identical reference and must still write and notify on a distinct instance.